The two gatekeeper tests each copy the same steps to reach the gatekeeper's choice of title, quitting or staying. The quit test also spells out its own wait for the MIDlet to end. A change to that route has to be made twice. The tests should share the route so each one states only what differs.

Both BackToTitleTest and QuitTest walk the same path. They go to the village, visit 7,10, press -4 then -5, wait for the message and let two frames pass. Only then do they diverge: one presses -5 and waits for TitleScreen, the other presses -2 and -5 and waits until GameMIDlet.instance is null. I'll pull the shared path into a package-visible static helper in BackToTitleTest named askTheGatekeeper, with a short doc comment, and have both tests call it. A separate utility class would be heavier than one helper justifies, and keeping it beside the title test is enough.

In QuitTest the inline anonymous Condition becomes a call to Game.waitForQuit, which I need to add to Game with the same check on GameMIDlet.instance. The step order must stay exactly as before, including the two frames after the message. The existing assertions, the title scene appearing and the MIDlet ending, remain the checks.